Choosing Freeze on the spreadsheet's View tab does nothing today. When I select a cell below the header row and freeze, the header should stay painted at the top of the cells while the rest of the sheet scrolls. The freeze should also be saved into the .xlsx, so that other spreadsheet programs open the file with the same frozen rows.

The View tab's freeze button has no action mapped in ViewControllerSS, so the click is ignored. SheetView paints the cells once at its scroll offsets, and getSplitOffsetX/Y always return 0, so nothing keeps a row or column fixed. My plan is to map the button to action 319. SheetActionHandler will then set the freeze on the POI sheet with createFreezePane at the active cell, or unfreeze if the sheet is already frozen. Actions 320 to 322 will freeze the first row, freeze the first column, or unfreeze. Keeping the state in the POI sheet, not in a view-only field, means saving writes it out with no extra work. SheetView then reads the pane information while drawing. It paints the frozen strip, the frozen columns and their corner by calling renderer.paintSheet again with the offsets briefly set to the pane's position. For that to work, the split offsets must report the current offsets.

The test in SheetFormattingTest selects the cell at row 1, column 0, clicks the View tab and then Freeze, and scrolls down. It draws into a Canvas that records where the header text "Item" is painted. That y must be greater than 0 and no more than the height of row 0. After saving, POI must read the sheet "Prices" as a freeze pane with horizontal split 1 and vertical split 0. This checks both the painting and what ends up in the file.